The coroutine step classes, ShowToastAction among them, begin their resume method with a call to the unclear helper jc.z1_2.x on the incoming result. Readers cannot tell what it does. Replace it with the standard Kotlin result check so the intent is obvious and all the steps behave the same way.

In ShowToastAction.p, the first statement passes the resume value to z1_2.x from jc, and only then shows a short toast using repository.context. That call appears to be the usual guard in a coroutine body: it rethrows when the resumed value carries a failure. But the name hides that, and the same call sits at the top of many sibling steps, including UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine and ReminderDetailFinisher. The standard library already exposes this as kotlin.ResultKt.throwOnFailure. Calling it directly names the intent and drops the dependency on the jc helper.

The change has to be uniform. In every step I replace the jc call, add the kotlin.ResultKt import, and remove the z1_2 import wherever it was imported rather than written out in full. Behaviour should stay identical as long as z1_2.x really does rethrow a failure. That is worth a quick check before I rely on it. A test should pin two things. A successful resume still shows the toast and returns Unit. A failure result throws before any toast appears.